Deleting a download can be reported as successful when nothing was actually removed. If the file existed beforehand but the content resolver deletes no rows, the status still says SUCCESS. The user then sees a false confirmation, so the reported status should reflect whether the delete really took effect.

Right now the code records `file.exists()` before calling `contentResolver.delete`, wraps the delete in `runCatching`, logs any failure, and keeps only `exceptionOrNull()`. The status is ERROR if there was an exception, and otherwise SUCCESS whenever the file had existed. The row count returned by `delete` is thrown away. So a delete that quietly affects zero rows, for example because the uri no longer matches anything, is still reported as SUCCESS.

I'll keep the `Result` from `runCatching` and read two things from it: the exception as before, and the deleted row count via `getOrDefault(0)`. SUCCESS will then require both `exist` and `deletedRows > 0`. The exception branch comes first, so a thrown error, including the null-uri case, still gives ERROR. A zero count with the file present drops to the later branches, whose outcome I still need to check. A test should cover three cases: existing file with count 0 is not SUCCESS, existing file with count 1 is SUCCESS, and a thrown delete is ERROR.